The following-news and space song-list tests seed songs that have only a uid, title and ctime, with no audio source. Real songs always carry a playable source. The fixtures should look like real songs, so these tests check the feed and list behaviour users actually see.

In the following-news test I insert a followed singer, a follow row with group_id "0", one song and one photo upload, then open FollowingNewsActivity for that user. The song record has no src. If the feed or song rendering now expects a playable URL, which is probably why this matters, such a song may be skipped or shown in a broken state. Then the test would no longer prove that a followed singer's new single reaches the feed.

I am giving the song a src URL in the same shape the upload already uses, rather than relaxing whatever reads songs. A song without a source is not data the app should need to tolerate in these tests. The same gap exists in the space-works test, where seven songs are seeded for MusicListActivity. Each of those needs its own distinct src so that newest-first ordering is still checked on complete records. The assertions themselves stay unchanged.